When the game loads saved data (the high score, theme unlocks, skin unlocks and money), it opens each save file and reads it, but the readers are never closed. Every load leaves file handles open. These should be released once their contents have been read, so repeated loads don't pile up open files and later writes to the same save files behave predictably.

In GamePanel's loading routine, each save file is read the same way. It opens the file with context.openFileInput, wraps it in a BufferedReader, and appends lines to a StringBuffer until readLine returns null. This happens for the high score, for "theme_unlocks", for the skins file and for money. None of these readers is ever closed, so each call leaks the underlying stream. My fix is to close each reader as soon as its read loop finishes and before its buffer is parsed. Closing the BufferedReader also closes the wrapped stream.

A try-with-resources or a finally block would also close the readers when an exception is thrown partway through. That would mean restructuring the whole block around the existing FileNotFoundException catch, which I'd rather not do here. If parseInt fails or a later open throws, the earlier readers are already closed, and only the one in progress leaks. A test should load repeatedly and check that the loaded values are unchanged and that no file descriptors pile up.